The home screen's module and software grid cell holders bind their views with hard-coded numeric IDs rather than named resource IDs. Those numbers can change whenever resources change, which would break the grid cells. They should bind by resource name, matching the other view holders.

In HomeActivity, ModuleHolder binds its ImageView and TextView with ButterKnife @Bind annotations that hold raw integers such as 2131558938. SoftwareHolder does the same. The build tooling assigns these values, and nothing ties them to a layout. Adding or removing any resource can move them. A stale number then binds the wrong view or finds none. With ButterKnife's required bindings, that probably fails when the holder is constructed. Elsewhere the code already binds by name, for example R.id.tv_hotel_desc and R.id.tv_periods, so named R.id constants are the consistent fix. Keeping the numbers and re-syncing them by hand is fragile.

I need to confirm that iv_home_grid_profile, tv_home_grid_name, iv_software_profile and tv_software_name are declared in the cell layouts each holder is bound from. tv_software_name is also used by the holder in SoftwareDownload, so it must exist in that layout too. A test should inflate each cell layout, construct the holder, and check that every bound field is non-null and has the expected type.